The response validators in ProductApi (validateGetCountResponse, validateGetResponse, validateGetSearchCountResponse, validateSearchResponse) call their JSONObject parameter `clazz`, though it holds the server's parsed reply, not a class. The same misleading name appears in the PrebillApi validators. Anyone reading or debugging these methods has to work out what `clazz` means every time. The parameter should have a name that says it is the request's response, used the same way in every validator. How each validator treats success, missing fields and error messages must not change at all.

Each of the four ProductApi validators takes a JSONObject named `clazz` and a Runnable `success`. On the success branch, the count validators reset ProductRepository's count and offset to 0, hide the dialog and return if "count" is absent or null, and otherwise store getInt("count") and run success. The list validators go to a single-thread executor, clear products under a condition I am leaving alone, hide the dialog if "data" is absent or null, and otherwise parse "data" with Gson into Product objects and write them. The error branch chooses the title and message by whether "message" is present, hides the dialog and shows ShowDialog.Error. Nothing about this flow is wrong for this task. The only problem is the name.

`clazz` is a name Java code usually keeps for a Class object, so on a JSONObject it points the reader the wrong way. The argument is the body the server returned, so `response` is the clear choice. It also matches the method names, which already end in "Response". I am not picking something shorter like `json` or `obj`, because `response` says what the object means and not only its type. The same rename goes into the PrebillApi validators so that every validator reads alike.

I am keeping this a pure rename. The success condition is odd: it tests has("error") and then, inside the parentheses, tests has("error") == false again, which can never be true at that point. Cleaning it up would be a separate change with its own review, so I copy the expression exactly with the new name. The same goes for the title and message strings, the \u00e1 escape and the order of hideProgressDialog and ShowDialog.Error. None of that changes.

The part that needs care is the lambdas. In validateGetResponse and validateSearchResponse, the parameter is used inside the Runnable given to Executors.newSingleThreadExecutor(). The rename has to reach every use there, both the has/isNull check on "data" and getJSONArray("data"). The parameter is never reassigned, so it stays effectively final and can still be captured. I also need to check that nothing in those method bodies or lambdas already declares a local or lambda parameter called `response`, because that would not compile. A field with that name on ProductApi or Repository would be shadowed without any error, so I should check for that too. Callers pass the argument by position, so no call site changes. The Javadoc-style and inline comments that talk about the response still read correctly.

I am going through every validator in the class rather than only the four, because one leftover `clazz` would make the code inconsistent again. In PrebillApi the data validator takes `onReady` instead of `success`. I rename only the JSONObject parameter there and leave that name as it is.

Since behavior should not move, tests should pin the current outcomes so the rename is shown to be neutral. For the count validators: a "count" of "15" stores 15, 15.7 stores 15, an absent or null count skips success and hides the dialog, and non-numeric text ends in the catch. For the list validators: absent "data" returns without running success, and valid data is written as Product objects. For the error branch: a reply with "message" gets "Datos inválidos!" with the server text, and a reply without it gets "Error inesperado!" with the generic text. A clean compile is the main check that the lambda captures were all renamed.